The push-notification image loader names its image-loading dependencies through unreadable short identifiers (g5.i_2, u4.a_2, u4.e_2) and calls single-letter methods such as .c, .f, .a, .b. Nobody can tell from the file which library it uses or what each call does, so it is hard to review or change. The code should refer to the Coil image loading library by its real types and method names. Behavior must stay the same: same URL, same memory cache key, hardware bitmaps off, and the empty-bitmap fallback.

Right now the loader builds a request with an i_2.a_2 builder made from the context and runs it through an e_2 obtained from a_2.a(context). The builder chain calls .c with the resolved URL: the raw URL when external, otherwise getImageUrl(url). It then calls .f(url) and .a(false). Calling .b() gives the request, the loader's .c runs it, and .a()?.toBitmap() on the result falls back to emptyBitmap. None of these names says what it does. The same opaque-name problem shows up elsewhere in the project: ig.a_2 is used where Hilt's EntryPoints is meant, and yc.e_2 where Gson is meant.

The fix is to use the library's public API names. That means ImageRequest.Builder(context) and Coil.imageLoader(context) as the default constructor values, plus data, memoryCacheKey, allowHardware(false), build, execute and drawable. The class is itself called ImageLoader, so Coil's ImageLoader has to be imported under an alias such as CoilImageLoader to avoid a clash. I am mapping each call one to one rather than restructuring. The call sequence fixes which slot means what: the first call takes the resolved URL, so it is data. The call given the bare url is memoryCacheKey. The boolean is allowHardware. The final result accessor is drawable.

Edge cases to keep: a null drawable still falls back to emptyBitmap, and the cache key stays the unprefixed url. Hardware bitmaps must stay disabled, because toBitmap needs a software bitmap. Other call sites pass these constructor parameters, probably tests, so they still need a look for the type change. A test should check that the built request's data is the prefixed URL for internal images and the raw URL for external ones. It should check that the memory cache key equals the input, and that a failed load returns the 1x1 empty bitmap.